Tidy up SoulbuttonProcedure without changing what it does. Two places copy or hold item stacks needlessly: a freshly constructed upgrade stack gets copied again, and the slot lookup helper stores its copy in a local only to return it. The code should read plainly so later maintainers are not misled about why copies happen.

When slot 2 of the block's item handler gains an upgrade, the procedure builds a new DEATHKOSAUPDATE stack and immediately calls copy() on it. A stack created with new is already a fresh object that nothing else references, so the extra copy only allocates a second stack and suggests a sharing concern that does not exist. I drop that copy. The count is still set to the current count in slot 2 plus one, and the stack is still written back through setStackInSlot, so the behaviour holds. In getItemStackFromItemStackSlot I return the copy directly instead of storing it in a local first.

The copy() on getStackInSlot has to stay. That stack belongs to the item's handler, and handing it out uncopied would let callers change the real contents. The fallback to ItemStack.EMPTY when no handler exists also stays. A test should confirm that pressing the button still raises the count in slot 2 by exactly one.